The mod's element classes are full of redundant casts: SoundEvent casts on sound registry lookups and int casts on literal stack counts. They add noise and hide real type issues. Clean these up across the mod so the code reads clearly, with no change in behaviour.

In this armour material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, so getValue likely returns that type and the cast does nothing. The repair ingredient builds its ItemStack from IngotOfSoulsItem.block with a count written as (int) (1). The literal is already an int, so that cast does nothing either. Neither cast changes the value or the type, so I drop both. The comment about when the ingot holder is read stays as it is.

The same patterns recur in the entity and item elements. There I drop the redundant casts too, along with raw EntityType casts and raw generic goal constructions, and any import that is left unused. The one thing to watch is that a cast on a registry lookup really is redundant, which depends on the registry's declared type. The build will show that. Behaviour should not change, so a compile and a quick check that the armour still repairs with the ingot and plays the metal place sound is enough.